The magic-finger panel still drives the launcher's own copy of the finger-slide animation, while the trail is meant to come from the shared finger-slide library. Picking an effect in the panel should preview it and switch the trail drawn on the home screen, so the two stay in step. Choosing "none" should turn the trail off.

Today, tapping an entry in CalteZaView reads the overall index from the view's tag. It asks mLauncher.getFingerAnimView() for the animation view, passes it the chosen item with setResourceIDsWithAnim, and calls start(). It then shows only that entry's selection image. Index 0 sets mEnable to false and previews a random effect once. The result goes to anim.setEnabled. The items now come from the library's CalteZaItem, built with the library's argument order, and Workspace forwards touches to the library's FingerSlideAnimView.instance. Only the panel still talks to the old view.

I am moving the panel to the same shared instance, using its setFingerItem and startAnimation, rather than keeping a launcher accessor that wraps a second view. Two views would let the preview and the live trail drift apart. The selection images, the index-0 handling and setEnabled stay as they are. Workspace checks the instance for null before using it, but the panel would not. I still need to confirm the instance exists before the panel can be opened. A test should check that picking an entry makes only its image visible and enables the effect. It should also check that picking index 0 disables the effect yet still plays one random preview.